Several composables still reach Compose's local view, context and configuration through unclear field names on AndroidCompositionLocals_androidKt, such as f_4, b_5 and a_5. Readers can't tell which local is read. These reads should go through the named accessors, so owner lookup, resources and strings stay understandable and consistent.

In ComponentActivityLocator, the owner lookup first reads LOCAL. If that gives nothing, it reads the current View through the field f_4 and walks up from it. If that also fails, it reads the Context through b_5 and unwraps ContextWrappers until it finds an owner. Those field names say nothing about which composition local they are, and the same b_5 and a_5 reads appear in PriceLabel, the date and time picker dialogs, ComposeStrings, WarehouseFilter, CardKt and others. I'll use getLocalView() and getLocalContext() here, and getLocalConfiguration() where configuration is read. The accessors return the same locals, so the fallback order (LOCAL, then view, then unwrapped context) and the group markers stay as they are.

The other option is to keep the fields and add comments. That leaves every call site unclear, so I'll change them all consistently. A test should check that the locator still finds an owner through the view path and also through a wrapped context when LOCAL is null.